The membership and digital-edition screens have nowhere to load their data from. There are no addresses for the products a signed-in member holds, the levels they can upgrade to, a single product by id, the notices on the member and digital-edition pages, the digital card's benefits, the paper magazine offer, past magazine subscriptions, the membership rules page, or saving a member's name, phone, city and address. Opening an "slate://epub/<name>" link also cannot fetch the book file. Without these addresses the new member and payment flows cannot talk to the server, so these features stay empty or broken.

Today this class builds the app's endpoints through its `api` helper, which takes a path and key/value pairs. Existing entries such as `book/detail` and `vip/goods` pass the app id, and the goods list also passes the uid it takes from the context. The payment and membership code now being written needs several more endpoints. `PayManager` calls `getDigitalShowConfigUrl` and `getVipAlertUrl`, and `PayHttpsOperate.getProduct` calls `getProductUrl`. None of these exist yet, so those callers cannot build.

I am putting the new builders here, next to the existing pay and membership ones, so that every app-level endpoint goes through the same `api` helper.

The per-user calls are member products, upgrades, digital card and magazine history. For these `PayManager` posts a JSON body of uid, usertoken and appid, so the user's identity travels in the body. Their URLs therefore carry only the app id, unlike `getVipGoodListUrl`, which still puts the uid in the query. The rules page is a plain web page, so I build it from `baseUrl` directly instead of going through `api`. The user-info update sends appid inside its form field `data`, so `vip/userinfo` gets no query parameters at all. The book file builder takes the name part of an epub link and passes it as the `name` parameter.

I still need to check whether `api` encodes its values. Book names and product ids reach it unchanged, and an unencoded name with spaces or `&` would break the query. The digital card reply is encrypted with the user's token. That is the caller's concern, and here I only document it.

Callers that are not part of this class still need a look: the member page, the digital-edition page, the epub link handler and the address form. Each must use these builders and not hard-coded paths.

A test should pin down several things:
- Each builder produces its expected path and includes the app id where intended.
- `getProductUrl` carries the pid, and `bookFileUrl` carries the name, with special characters encoded.
- `getUpdateUserInfoUrl` has no app id in its query.
- The rules page URL is `baseUrl` followed by `/page/vip_notice.html`.